The lottery screen keeps working after it should have stopped. When it hits its error path it shows the "try again" toast and closes, but the setup code after that still runs. Its countdown also keeps ticking after the screen is destroyed. Once the screen closes or fails, it should do nothing further.

In the startup code, probably onCreate, the error branch shows the errorTryAgainText toast and calls finish(). Execution then falls straight through into the rest of setup, including the per-instance Glide signature key and everything after it. finish() only schedules the close, so I need an explicit return there. There is a similar problem further down in the countdown handling. One branch cancels timerTask and calls finish(), but its sibling branch falls out of the nested if and reaches whatever follows the outer if/else. Returning from that else branch keeps that later code from running when the condition is not met. I still need to check that nothing after that block should run in that case.

In onDestroy, the Timer thread is never cancelled, so ticks keep arriving for a screen that is gone. I cancel the timer there, guarded against null because the early return in startup can leave it unset. Cancelling only timerTask would leave the Timer's thread alive. A test should start the screen with the error condition and check that it finishes without running later setup. It should also destroy the screen mid-countdown and check that no more ticks fire.